On the loan application screen, when the storage service refuses a photo upload, the app shows the connection-error toast but leaves the upload progress dialog open. The user is stuck and cannot retry. The dialog should close so a second submit can upload normally.

In CYXDActivity, the HANDLER_MESSAGE_HTTP_ERROR branch shows the http_connection_error toast and puts the camera_z and camera_f placeholders back on the two ID image views. It never closes the upload progress dialog. A refused upload probably ends up in this branch, so the dialog stays over the form. The fix is to call closeUploadPro() at the top of that branch, before the toast. I don't want a separate failure path for uploads, because every network error should leave the screen in a state where the user can try again. This branch also resets the ID views, so it still needs a check whether the crops survive that reset for a retry.

For the test, I can reuse the storeRefusing helper from YWHZActivityTest. It points OSSConfigure.endpoint at a local server that answers 403 to every upload, then restores the old endpoint. Inside it, loanApplication clicks ci_tv_commit and expects the connection-error toast. After the block, the latest dialog must not be showing. A second commit should then finish the activity with "提交申请成功！".